The guess-you-like grid no longer compiles against the Tangram library we now ship. That library keeps StaggeredCard's style class package-private, so the controller cannot check for it or read its column field. Staggered cards still need their configured column count, with the same fallback to 2 for small values.

When no layout manager is given, the controller starts from 2 columns. Today, if the style is a StaggeredCard.StaggeredStyle, it casts to that type and reads its column field. Values greater than 1 are kept; anything else becomes 2. Since the served Tangram makes that nested class package-private, both the instanceof check and the cast fail to compile here. Reflection on the private field would work, but it is fragile. The column is simply the "column" key of the style's JSON. So I can recognize the style by its class name, StaggeredCard's name plus "$StaggeredStyle", and read extras.optInt("column", 2).

This needs an explicit null check on style, because instanceof handled null for free. I should probably confirm that extras is always set on parsed styles. The GridStyle branch stays as it is. A test should cover a staggered style whose JSON column is 1, which must give 2, a style with column 3, which must give 3, and a style with no column key, which must give 2.